Several small factory methods in MenuBaseViewManger declare a throwaway local, assign to it, then return it. Examples are addSelectImageBtn, addSwitchSlipView and addProgressBarView. The redundant variable adds noise and draws static-analysis warnings. They should return their result directly and behave exactly as before.

Today addSelectImageBtn declares a View named layout initialised to null, builds an ImageView with the apk_item_sel drawable, assigns it to layout and returns layout. addSwitchSlipView stores a new SlipSwitch in layout only to return it. addProgressBarView stores progressBar.addValue() in layout only to return it. The variable never does anything useful. It adds no naming, no branch and no reuse, so returning the expression directly is a pure readability cleanup. The same kind of cleanup is being applied to the bakValue temporaries in IppTelevision's VOD methods.

I keep the SettingMenuProgressBar local in addProgressBarView, because naming the object before calling addValue() reads clearer than chaining on the constructor. I also keep the imageView local, since it needs setImageResource before it is returned. Signatures, return types and the order of calls stay the same, so callers need no changes. There is no new edge case: these methods previously returned exactly what is now returned directly. Existing tests, if any, should keep passing. A test could check that each method returns a non-null view of the expected type.